The HTTP engine configuration class is written against opaque short-named types such as g_2, x_2 and f0_2.a_2, and calls like g(false) and Q(true). Nobody can tell what it configures. It should use the real Ktor and OkHttp API names, so the default client behaviour is readable and maintainable.

EngineConfig extends g_2. It holds a nullable x_2 client, a nullable f0_2.a_2 builder, and a block on x_2.a_2 that calls g(false), h(false) and Q(true). The comment on the block just repeats "x_2.a_2", so it says nothing either. Judging from the class's role and from sibling code that is moving to Ktor and OkHttp, g_2 is probably HttpClientEngineConfig. x_2 is probably OkHttpClient, with x_2.a_2 as its Builder, and f0_2.a_2 is probably WebSocket.Factory. The three calls probably map to followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true).

I'll swap each alias for its named type and use the descriptive builder calls, keeping the same defaults. I'll also fix the comment to name OkHttpClient.Builder. Any engine factory or other caller that reads config, builder or block still needs a look so the types line up. A test should build a client with the default block and check that redirects and SSL redirects are off and that retry-on-connection-failure is on.